Video views build per-play tracking info, but the quartile and complete URLs they collect never reach an event tracker. Also, the info carries no ad identity (placement, ad, creative, source). Playback events such as start, pause, mute, skip, error, close and click should be reported against the ad being played.

In this view, createPlayTrackInfo builds a bare PlayTrackInfo. When adModel and its video tracking info exist, it copies the quartile trackers in. Otherwise it returns the object empty. The object says nothing about which ad it belongs to. BaseVideoView is moving to a tracker that reports mute, skip, close, error and click against the current play. That tracker needs both the URLs and the ad's ids. So the return type becomes AdResponse, built from adModel. AdResponse takes the ad in its constructor and substitutes an empty AdData when it is null, so a null adModel still yields empty ids and no crash.

The override's signature must match the base class, so FullScreenVideoView changes the same way. The filling logic stays as it is. A test should check two things. With a null adModel, the ids come back empty and the URL lists stay null. With tracking info present, the quartile URLs come through unchanged.